The event-handling switch in the TCP event client matches PTP event codes against bare decimal numbers such as 16386 and 49178, and sends the same numbers to the handler as message ids. A reader has to convert each one to hex to see which event it is. The other TCP client also labels 0xC01A as "object info changed", although this file handles that code as QuickViewComplete. The event codes should be readable by name and shared between both clients, and no event should be dispatched differently than it is today.

Today the event reader in TCPEventClientRunnable reads an eventCode and its parameter bytes, then switches on decimal literals. The comment says they are the decimal forms of 0x4000–0x400E plus 0xC01A and 0xC031. Several branches also call sendEmptyMessage on the CentralizedDataStorage handler with the same literal: CancelTransaction, RequestObjectTransfer, StoreFull, CaptureComplete, QuickViewComplete and RequestGPXObject. In each of those branches the number appears twice, once as the case label and once as the message id, and nothing in the code ties the two together.

That is the real problem. Nothing is broken today, but every number is opaque, and a typo in one copy would go unnoticed. The other client, TCPClientRunnable, shows how easy it is to drift. Its onEventIncoming switch matches 0xC01A with a comment calling it "object info changed", while this file logs 0xC01A as QuickViewComplete and sends mEventQuickviewComplete with that type. ObjectInfoChanged is 0x4007 here. So that comment is wrong, even though the job it queues, fetching the quickview image, is the correct one.

I plan to give the Event class named int constants for each code, from UNDEFINED through UNREPORTED_STATUS plus QUICKVIEW_COMPLETE and REQUEST_GPX_OBJECT. Then I will use them in both places: the case labels and the sendEmptyMessage arguments. Event is already the type passed through mCallback.onEventIncoming and carries the code via setType and getType, so it is the natural home. An enum would read nicely, but eventCode is a raw int parsed off the wire and Handler message ids are ints. An enum would mean a lookup step and a decision about unknown codes, and that is more than this cleanup needs. Plain int constants keep behaviour identical. I will also rewrite the comment: it should say that the event code itself is the message's what, not that the decimal number is.

The constants must be static final ints initialised with constant expressions, or Java will not accept them as case labels. Each value has to match exactly: 0x4000 is 16384 and 0x400E is 16398, and 0xC01A and 0xC031 equal 49178 and 49201. I will write them in hex so they line up with the PTP tables. The local variable named event in the StoreAdded branch does not clash with the Event type, since Java is case-sensitive. Its scope does reach the later case labels, but those only refer to Event.X. The branches that copy param[4..7] keep their current assumption about parameter length, and I am not changing that here.

Outside this file, TCPClientRunnable should match on Event.QUICKVIEW_COMPLETE, which also removes its misleading comment. The handler that receives these messages probably switches on the same literals. The message ids do not change value, so it keeps working, but it still needs a look so it can use the constants too and stay in step with them.

A test should pin down the value of every constant against the codes listed above, so a mistyped hex digit fails at once. It should also feed each event code through the dispatch and check two things: the handler gets the same what value as before, for the six codes that send one, and a QuickViewComplete event still reaches the callback with its type set to 0xC01A.